The island structure code and nearby entity and item code carry needless clutter: duplicate local copies, unneeded casts and alias variables, plus a comment that wrongly says those copies are required. Tidy this up so the code reads plainly, with identical world generation and behaviour.

In the structure's stub search, each attempt declares ox and oz fresh inside the loop body and never reassigns them. The code still copies them into fx and fz before building the GenerationStub, and a comment claims the lambda needs these "effectively-final copies". That is wrong. ox and oz are already effectively final within one iteration, just as seaY and salt are, and the lambda already captures seaY and salt directly. So I drop the copies, pass ox and oz to the IslandPiece constructor, and cut the comment down to its true part about the stub sitting at the island's centre at sea level.

The same cleanup applies elsewhere. In IslandPiece.rock, the local BlockState aliases go and the B constants are used directly. The casts on the SKIN data getter and on the DEAD_GUARD entity creation go as well, which assumes the generic types already give those results. None of this should change output, so a fixed-seed check should still place islands and rock blocks exactly as before.